RootComponentFactory, like several other factories and members injectors in the app, types its seven providers with the unclear `f_2` type from `A7`. That hides what these fields actually are and makes the wiring hard to read. The ask is to declare the fields, the constructor and `create` with the standard Dagger provider type instead, with no change to how anything is wired.

Right now RootComponentFactory imports `A7.f_2` and uses it for all seven provider fields: configProvider, defaultsProvider, clientProvider, storeProvider, cacheProvider, logProvider and contextProvider. It is also the parameter type of both the constructor and the static `create`. The name `f_2` says nothing. These fields are plainly Dagger-style providers, and the same migration is going through ApplicationDetailFactory, PingProviderFactory, PingMembersInjector and ScreenMembersInjector. I'll replace the import with `dagger.internal.Provider` and retype the fields and signatures to match. The fields stay raw, untyped `Provider` here, as they were raw `f_2`, because I don't want to guess element types this file doesn't pin down. The class still implements `A7.c_2`; that interface isn't part of this swap, so I leave it as is.

The parameter order and the assignments to fields stay exactly as they are. The class comment warns that reordering silently rewires the controller, so keeping the order is the main thing to protect. Every caller of `create` or the constructor probably still passes `f_2` instances, and those call sites will need a look so they supply `Provider` objects. Whatever calls `.get()` on these fields in the rest of the file should keep working if `Provider` exposes the same method, but that needs checking. A test should build the factory from seven distinct providers and confirm that each one lands in its intended slot.